The per-light pitch class editor in the lab screen is now driven by the LightX pitch classes adapter and its view holder, but the action that runs when a pitch class chip is tapped still expects the old pitch list adapter's holder and marks changes with the old "modified" flag. Tapping a chip on the current screen should flip that pitch class, redraw that chip, and enable the light's confirm button only while the selection differs from the stored one. Tapping the same chip again should turn the button off.

Today PitchToggleAction holds a PitchListAdapter.PitchClassesHolder. On invoke it flips the Boolean at the tapped index in the holder's pitchClasses list and calls notifyItemChanged on the nested pitchClassesList adapter. It then calls setModified on the binding with the result of comparing originalPitchClasses to pitchClasses. The lab screen's light rows now come from LightXPitchClassesAdapter. Its LightXPitchClassesViewHolder gives the current and original pitches and the binding through getters, and its binding uses a button-enabled state rather than a modified flag. So the action has to be retyped to that holder and to read through those getters.

I keep the logic as it is and only retarget it. Every call site that builds PitchToggleAction probably lives in the new adapter's bind code. Those sites need a look to make sure they pass the LightX holder, and that nothing still hands over a PitchListAdapter holder. The comparison stays Intrinsics.areEqual on the two lists, which compares content. Flipping a chip twice therefore makes the lists equal again and disables the button.

The toggle writes in place, which brings two edge cases. First, getCurrentPitches must return a mutable list and a copy separate from getOriginalPitches. If they are the same object, the comparison always matches. If the list is immutable, set throws. Second, the index must lie inside the list, or get throws IndexOutOfBoundsException. A test should bind a holder with twelve entries and toggle one index. It should check that the value flips, that the nested adapter is told about that position, and that the button becomes enabled. Toggling the same index back should disable the button.